On the upgrade plan screen, pressing the make-payment button before picking a plan crashes the app. Picking a plan can also record the wrong plan, or crash, when the list shown differs from the full plan list. The button should do nothing until a plan is chosen, and the chosen plan's ID and name should always match the row tapped.

Right now parentID starts as an empty string and only gets set when a plan row is tapped. The payment button's click handler calls parentID.toInt() unconditionally, so a tap before any plan selection throws on the empty string. The cleanest fix is to parse with toIntOrNull() and return early from the click listener when the result is null. That way the button simply does nothing until a valid numeric ID exists, and PlanPurchageActivity is never started with a bogus value. I prefer this to disabling the button because it keeps the existing layout and state handling untouched.

The second problem is in the plan item click callback. The position it receives comes from plandataset, but the code uses it to index fullPlanData. If the two lists differ in order or length, we get the wrong parent_id and name, or an index out of bounds. Reading parent_id and name from plandataset[position] keeps the index and the list consistent. A test should check that clicking pay with no selection starts no activity, and that tapping a row sets the button text to that row's name.